When the announcement visibility screen is recreated while it is showing (rotation, or the app being restored after the process was killed), the app does not carry on properly: the visibility list and the announcement's form are not shown again. After recreation, the screen should still show the visibilities and the form the user was editing.

Today AnnouncementVisibilityFragment only has a constructor that takes the list of visibilities and stores it in a field. When Android recreates a fragment it uses the empty constructor through reflection, so there is none to call. Probably recreation fails outright, or the field would come back null either way. The fix is to add a public no-argument constructor. The list constructor should also copy the visibilities into the argument Bundle as a string ArrayList under a constant key. Arguments survive recreation, so onCreateView can fill visibilityList from getArguments() when the field is null.

I keep the list constructor so callers don't change. I wrap the list in a new ArrayList because putStringArrayList needs that type. One edge case: getArguments() would be null if something built the fragment with the empty constructor itself. Only the system should do that, after setArguments has run. The test opens an announcement, taps visibility, recreates, and checks that both the "Time period" visibility and the announcement's text still show.